Tapping the video row on the development screen opens the video player, and the test only checks that the player activity starts. It never checks that the video being played can actually be loaded. A broken or missing video URL would therefore pass unnoticed. The test should confirm that the player's video address answers successfully and serves an MP4 file, so users don't get a blank player.

Today the development fragment test clicks the VIDEO row and checks that the next started activity is PlayVideoActivity. It builds that activity with Robolectric and then ignores it. Nothing checks what the player points at, so a dead or wrong video address would pass the test. I want to keep the activity from the setup call and reach the VideoView. It is probably the single child of the android.R.id.content container, but I should confirm that against how PlayVideoActivity builds its layout. Robolectric's shadow of that view exposes the video URI string. From it I open a real HttpURLConnection and assert a 200 response and a content type of "video/mp4".

I prefer this to asserting on a hard-coded URL string. The point is that the video is actually served in a format the player can use, and a literal string would also go stale if the source moves. The cost is that the test needs network access and depends on the remote host, which could make it flaky. That is worth knowing but acceptable here. Exact content-type matching will fail if the server adds parameters such as a charset, so I need to check what the server actually returns. The new imports are ViewGroup, VideoView, HttpURLConnection and URL.